Two problems on the habit record screens. First, in the record edit screen, deleting every record shows the "nothing here" message, but the edit button stays visible even though there is nothing left to edit. It should disappear once the list is empty. Second, on the list of people who praised a record, flicking the list while the first page is still loading can load the same page twice, so each praiser shows up more than once. Each praiser should appear exactly once. When the list has no more pages, its footer should say 没有更多了 so the user knows they have reached the end.

I'll start with the praise list in GouThumbActivity. The activity is its own scroll listener, and its onScrollStateChanged probably asks for the next page whenever the list settles at SCROLL_STATE_IDLE near the bottom. If nothing records that a request is already in flight, two idle events before the first response arrives fire two requests for the same page. Both responses then get appended and every praiser appears twice. The same kind of guard is going into the album time list and the gift friend list, so I expect GouThumbActivity to share this flaw rather than have a quirk of its own.

My fix is a loading guard plus an end state. When a request starts I mark the list as loading and ignore further idle events until the response or error clears the mark. Once a page comes back with nothing more after it, I stop asking for pages and set the footer text to 没有更多了. I could instead drop duplicate praisers by id when merging, but that would still send redundant requests and would only hide the race. It would also leave the footer unsure whether more data exists. Guarding the request itself is simpler, and it matches how the other lists are being treated. The error path must clear the loading mark too. If it doesn't, one failed request freezes paging for good.

The edit screen is a separate bug. After a delete, GouRecordEditActivity apparently updates tv_nothing to show the empty message but never looks at tv_edit_recore_edite. Wherever the empty state is decided, the edit button's visibility should follow it and go GONE when no records remain. I need to check whether the activity also stays in editing mode (the delete icon and selection) after the last record is gone. If it does, it should leave that mode, so the user doesn't see delete controls with nothing to select.

For the praise test, I register three fans who each praise the one record. I open the praise list while holding the server's lock, so the first page can't be answered yet, and call onScrollStateChanged with SCROLL_STATE_IDLE twice in that window. After letting things run and idling a while longer, the adapter count has to be exactly 3 + 1, which is the three praisers plus the footer. Then I select position 3 and check that 没有更多了 is among the shown texts. Counting again after the extra idle time matters, because a duplicate request might land later than the first one and the count has to stay put.

For the edit test, I start from a single record: open the records pager, wait until it has one page, and open the edit screen. I switch into edit mode, tap the only cell, and press delete. Then I wait for tv_nothing to become VISIBLE and assert that tv_edit_recore_edite is GONE. Waiting on tv_nothing first means the assertion runs after the delete round trip has finished, not before.